The palette decoding code in this app refers to Glide and support-library types through short names such as com.bumptech.glide.load.e, load.b.l, resource.c_2 and android.support.v7.d.b. Its calls are unreadable single letters like a(), b() and c(). This makes the decoders, encoders and palette holder hard to follow and hard to check against the libraries' documented API. Please make these classes use the libraries' real public names for the decoder, encoder, resource and palette types and methods. Decoding behaviour must stay exactly as it is today.

PaletteStreamDecoder wraps the input in a marking stream and peeks at the first byte to pick a path. If it is not the 0 marker that PaletteEncoder writes, it treats the stream as an image. It hands the stream, from its start, to bitmapDecoder. It then builds a palette from the resulting bitmap, clearing filters and adding the eight PaletteTargets. If that palette has no swatches, it builds again with the builder's list cleared. The bitmap resource is recycled in a finally block. If the byte is 0, it re-reads the marker, throws IOException("Cannot read palette magic.") if the byte is not 0, and otherwise delegates to paletteDecoder. getId returns the simple class name.

The problem is only the names. Every library reference is an unclear short form. The decoder interface is load.e, the encoder is load.f, Resource is load.b.l, and SimpleResource is c_2. Palette is d.b, its builder is d.b.a, and Target is d.c. Methods are a(), b() and c(). Nobody can tell from reading that a() on the builder means clearFilters in one spot and addTarget in the next. Nobody can tell that palette.a is the swatch list. So I map each one to the public API: ResourceDecoder with getId and decode, ResourceEncoder with encode, engine.Resource with get and recycle, and SimpleResource. On the palette side that is Palette.Builder with clearFilters, addTarget and generate, plus getSwatches and Target.

The riskiest spot is the fallback branch. It reaches straight into a builder field (builder.a.clear()). I want a public call instead of field access, and I'm using clearTargets() on the builder. That mapping rests on field a being the targets list, so it still needs a look before I trust that the fallback keeps its current behaviour. In the first builder chain, the a() that comes right after the constructor is clearFilters, and the following ones are addTarget. I am keeping the fallback's structure, including its rebuild of the same chain, rather than simplifying it, since behaviour must not move.

I considered making the classes generic, for example ResourceDecoder<InputStream, Palette>, to drop the cast in decode(Object, int, int). That changes signatures that callers and Glide registration may depend on, so I keep the raw implements clauses and the Object-taking overrides. Only the names change.

The other classes have to move in step. SerializedPaletteDecoder, SerializedPaletteEncoder and PaletteEncoder use the same short interface, resource and palette names. SerializablePalette holds the palette and keys its swatch map by the six default Targets plus the eight PaletteTargets. Those default Targets become VIBRANT, LIGHT_VIBRANT, DARK_VIBRANT, MUTED, DARK_MUTED and LIGHT_MUTED. Once the type is plainly Palette, it is also clear that Palette is not Serializable. So SerializablePalette needs custom writeObject/readObject that store swatch rgb and population, rather than relying on default serialization. PaletteTargets needs real Target definitions built with Target.Builder. Any registration code that still uses the short names probably needs the same treatment.

Tests should pin down behaviour, not names. Encoding a palette through PaletteEncoder and decoding it through PaletteStreamDecoder should give back a palette with the same swatches. An image stream should produce a palette, and the empty-swatch fallback should still run. The bitmap resource should be recycled even when palette generation throws. A palette-path stream whose re-read marker is not 0 should still fail with the same IOException message. The getId values should stay the simple class names, since they may feed cache keys.